Hurting a Killer Creeper sets off its explosion procedure, but that blast also damages the creeper itself. The self-damage triggers the procedure again, so one hit can chain into repeated blasts or runaway recursion. The creeper should still react every time something else hurts it, but its own explosion must not set off another one. This keeps the mob's behaviour predictable and stops it from destabilising the server.

Right now the damage override in KillerCreeperEntity, m_6469_, calls KillerCreeperPlayerCollidesWithThisEntityProcedure.execute with the world and position before passing the hit on to super. The procedure gets no source or amount. Going by the problem, the blast it starts probably hurts this same creeper, which re-enters m_6469_ and runs the procedure again. Because the call happens before super, even damage that ends up rejected still fires it. I can't filter on the damage source to spot the creeper's own explosion, since the procedure is blind to it and the source check would have to guess how the blast is attributed. A plain instance flag guarding the call is simpler: set it to true, run the procedure, and clear it afterward. Any damage that arrives during that window, which is the self-inflicted blast, skips the procedure but still reaches super, so the creeper still takes the hit.

One edge case: if the procedure throws, the flag stays true and later hits never trigger it. A try/finally would avoid that, so it is worth weighing. The flag is not saved, which is fine because it is only true during a single call. A test should check that one outside hit runs the procedure exactly once, and that a later hit runs it again.